In the Advert class, two local variables have names that don't match what they hold. In syncServerTime, the ThinkingAnalytics device id is stored as `pccId`. In the advert-match handler, the server's "package_name" value is stored as `appName`. This misleads anyone reading or changing the code. The names should describe the values, and behaviour should stay exactly the same.

In syncServerTime the code reads mThinkingAnalytics.getDeviceId() into a local called pccId. It returns early if the value is empty, and otherwise passes it to Network.syncServerTime along with the TA server URL. Nothing about "pcc" relates to this value, and its meaning is unclear. It is simply the device id, so I'm renaming it deviceId. In the advert-match branch, where click_id is non-zero, the code reads data.getString("package_name") into appName and passes it as the third argument to AppConfig.saveFirstChannel. An app name and a package name are different things, so I'm renaming it packageName to match the JSON key it comes from.

I'm keeping this to local renames only. I'm not touching the signature of saveFirstChannel or Network.syncServerTime, because that would spread the change into other classes. Both variables are local to their methods, so every use is inside the same method and no other code needs updating. The empty-string check and the sourceChannel fallback stay as they are. There is no behavioural change for a test to pin down; the existing behaviour should simply still compile and run the same way.